The address add/edit screen has a helper named `setTitle2` that has nothing to do with titles: it shows the chosen address and hides the placeholder label. The name misleads anyone reading the code. It should say what it does, with behaviour left unchanged.

Today `setTitle2` hides `addressLabTv` and writes the given text into `addressRealTv`. Its KDoc already says it shows the selected address. It is called from `applyPoiItem` with the POI title and from `fillAddress` with `generalAddress`. The "2" suffix and the word "title" suggest some relation to a screen title or a second variant, and there is none. I'll rename it to `showSelectedAddress`, which matches its comment and its two call sites.

Since the function is private, only these two callers need updating. No other file should reference it, though a quick search is cheap. This is part of a wider cleanup that replaces opaque names such as `p0`, `str` and `readObject2` elsewhere. There are no edge cases: the body and the nullable `String?` parameter stay the same. No new test is needed, because the existing behaviour still holds: after selecting a POI or loading an address, the placeholder is gone and the address text is shown.